The heart crop screen is written with bare numbers where the Android framework has named constants: visibility values, the toast duration, the directory mode, the activity result code, the window flag, the system service name and the RelativeLayout rules. Readers depend on nearby comments to learn what each number means, and where no comment exists the meaning is lost. The screen should use the framework's own names throughout, so it reads plainly and lint can check it. Its behaviour must stay exactly the same, matching the same cleanup in the other activities.

The crop activity works correctly today, but it is hard to read. The progress bar is shown with setVisibility(0) and hidden with setVisibility(8). The failure toast passes 0 as its duration. getDir("myvideo", 0) appears twice, once in the save task's onPreExecute and once in onCreate. The save task finishes with setResult(-1, intent). onCreate calls addFlags(128) and getSystemService("window"). The back, OK and rotate buttons are placed with addRule(15), addRule(11) and addRule(0, R.id.btnOk). Some of these carry comments that explain the number, such as "0 is View.VISIBLE" and "-1 is RESULT_OK". Others carry none; addFlags(128) and the back button's addRule(15) are examples.

The root cause is that the code uses raw values in place of symbols. Every comment of the form "0 is X" is a sign that the code should just say X. With named constants, both the explanatory comments and the reader's guesswork become unnecessary. The other activities get the same treatment in the same pass, so this screen should not be left as the odd one out.

I want to swap in the framework constants and not add local constants or helper methods. Something like a private static KEEP_SCREEN_ON = 128 would only move the magic number without naming it any better. The framework names are what lint's WrongConstant check understands. The substitutions are View.VISIBLE and View.GONE, Toast.LENGTH_SHORT, Context.MODE_PRIVATE, RESULT_OK, WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON and Context.WINDOW_SERVICE. For the layout rules they are RelativeLayout.CENTER_VERTICAL, ALIGN_PARENT_RIGHT and LEFT_OF. Once these are in place, the comments that only decoded numbers go away. I keep the comments that still say something useful, such as the note that a null bitmap means the file could not be decoded and the note that getDir creates the directory when it is missing.

The one real risk is choosing a constant whose value differs from the literal, and that would silently change behaviour. I map each one carefully. VISIBLE is 0 and GONE is 8. LENGTH_SHORT is 0 and MODE_PRIVATE is 0. RESULT_OK is -1 and FLAG_KEEP_SCREEN_ON is 128. WINDOW_SERVICE is "window". CENTER_VERTICAL is 15 and ALIGN_PARENT_RIGHT is 11. The trap is addRule(0, R.id.btnOk): 0 here is LEFT_OF, not some "none" value, and the anchor id argument has to stay. Turning the two-argument call into a one-argument rule would break the rotate button's placement. I leave all the width-scaled sizes and margins exactly as they are, because they are outside this cleanup.

For supporting changes, the file has to resolve View, Toast, Context, WindowManager and RelativeLayout. Most of these are clearly already in use here: the WindowManager cast, View.OnClickListener, Toast.makeText and RelativeLayout.LayoutParams. Context is probably imported because of the c field, but I need to check that import. If this class carries any @SuppressLint("WrongConstant") annotations that existed only because of the raw numbers, they should probably go, as they do elsewhere. I should confirm that nothing else still needs them before removing them.

A test should pin down that behaviour is unchanged. After the bitmap loads, the progress bar ends up GONE. A failed decode still shows "crop fail". After saving, the activity finishes with RESULT_OK and a "cropUrl" extra. The OK button's layout params contain CENTER_VERTICAL and ALIGN_PARENT_RIGHT. The rotate button's params contain LEFT_OF anchored to R.id.btnOk. The window has FLAG_KEEP_SCREEN_ON set. A Robolectric-style activity test can check all of these, and a lint run should report no WrongConstant warnings for this class.